The leave queries in LeaveAccess return their results but never close the database cursors they open. On repeated use, cursors leak and Android may warn or run out of resources. Each query method should release its cursor before returning while still returning the same data.

Three query methods in LeaveAccess follow the same pattern. They get a cursor, check it, and iterate with moveToFirst/moveToNext. One builds leaveBalanceList, one computes leaveBalance from leaveClosing minus leaveAlreadyApplied, and one builds leaveSummaryList. Each then calls dbFile.close() and returns. None of them closes the cursor, so every call leaves one open until garbage collection. That is the leak.

I'll close the cursor in each method after the read block and before dbFile.close(). I'll put a null check around it, since the existing code already treats the cursor as possibly null. Closing it before the database is the right order. A try/finally would also cover exceptions thrown during iteration. But a plain close after the loop fits the existing style and fixes the normal path. An exception partway through reading would still leak, so I should weigh try/finally against that risk. A test should call each method repeatedly and check that the returned values are unchanged and that no leaked-cursor warnings appear.